When a network request fails after the user has already left a screen, the app still tries to show the "connection problem" dialog on the finished activity. That can crash the app. A late failure on a closed screen should be ignored quietly. A failure on a live screen should still show the dialog.

In HomepageActivity, the Retrofit onFailure callbacks for NewCarResponse and CommonResponse build an AlertDialog on this@HomepageActivity and pull strings with getString. They do this no matter what state the activity is in. Retrofit delivers the callback asynchronously, so if the user backs out or the activity is recreated before the call fails, showing the dialog on a destroyed activity probably throws a BadTokenException. The cleanest fix I can see is to return early from onFailure when isDestroyed is true. That keeps the existing dialog and retry flow unchanged for live screens. Cancelling the calls in onDestroy would be tidier, but it means keeping references to every Call. The NewCarResponse failure path also calls GlobalFunctions.getInstance().hideProgress(), and the early return skips it. I still need to check whether that progress indicator depends on the dead activity or could stay stuck.

The same pattern exists in ShowroomActivity, OwnerProfileActivity, GlobalSearchActivity and CarDetailsActivity, so I'm applying the same guard to each of their onFailure handlers. In CarDetailsActivity, retry restarts the screen instead of re-enqueueing the call. It deserves a quick check that a destroyed instance can no longer trigger that restart. The onResponse paths probably touch views too and should get a look later. A test should finish the activity, then invoke onFailure, and assert that no dialog appears and nothing crashes. It should also confirm the dialog still shows while the activity is alive.